Several UI call sites pass raw integer resource ids, such as 2131821309 for the spoiler tag label, instead of named resources. These numbers are unreadable and break when resource ids are regenerated. The spoiler label and other strings and drawables should be looked up by name.

Right now VCell's spoiler branch calls ComposeComponents.localizedString(2131821309, composer). The number tells a reader nothing, and it silently points at the wrong thing if resource ids shift between builds. The same literal sits in the other VCell, in thumbnailItem and in trackCellContent. Those files also hardcode drawable ids for the cell badges, and another file hardcodes string ids for the error popup menu. I'll replace the literal with R.string.spoiler_tag. Since it's the same value at every spoiler call site, each one gets the same name. That needs an import of com.jaldavan.znba.R here. I'm keeping the localizedString helper and the composer argument as they are, so behavior only changes if the name resolves to a different id.

Each name has to match what its id actually pointed to. The error menu's fourth label maps to R.string.settings_delete_account, which looks odd next to the error_menu_* entries, so it's worth checking that this is the intended string. A test should render the hidden-spoiler cell and assert that the spoiler label text appears.